QualityPreferenceFragment gets its view model through opaque helpers, fz.a_2.d(this) for the scope and kz.a_2.a(...) for the lookup. This makes the code hard to read and out of line with the other screens. It should resolve the view model through Koin's public scope and view-model API, and keep the current lazy, scope-bound behaviour.

Right now the fragment gets a scope from fz.a_2.d(this) when it is constructed. It then wraps kz.a_2.a(scope, this, QualityPreferenceViewModel::class, null, null) in a lazy with LazyThreadSafetyMode.NONE. From the call shape, these are probably the Koin lifecycle scope and the scoped getViewModel, but the names say nothing. The other fragments and activities are moving to lifecycleScope and scope.getViewModel, so this one should match them. I import org.koin.androidx.scope.lifecycleScope and org.koin.androidx.viewmodel.scope.getViewModel. I keep the let-then-lazy structure, so the scope is still captured on construction and the view model is still resolved on first access.

I am not switching to the viewModel delegate that TalteTraFragment uses. Keeping the explicit lazy leaves the locking mode and the comment about single-thread first access exactly as they are. Those concerns stay open. NONE still means the first access must not race between the view-lifecycle coroutines and the change listeners. A test should check that the fragment gets a QualityPreferenceViewModel tied to its own scope and that repeated access returns the same instance.